Full-screen views such as the image history viewer need their header and close button kept clear of the status bar, navigation bar and display cutout. Today there is no shared inset definition or cross icon for this, so each caller would repeat them.

At the moment UiDefaults only re-exports alignment constants from DisplayHelper. There is no single definition of the screen edges to avoid. Following WindowInsets.safeDrawing as far as the app does means combining HostInsets.SYSTEM_BARS with HostInsets.DISPLAY_CUTOUT. I combine them with IntrinsicMaxUnion rather than adding the two together, because a union takes the larger inset on each side. Where the cutout sits inside the status bar, that avoids double padding. I also add a thin applyInsets wrapper around InsetsPadding.windowInsetsPadding, so callers pass a Modifier and an insets Config in one call. The close button's content also goes here as one shared value. It is the ic_close icon with no content description, wrapped in ah0 with false and a fixed key; what those two arguments mean is unclear to me.

The header probably needs other helpers besides these: clip, border, size, requiredSize, wrapContentSize, Canvas and Surface. Each but wrapContentSize, which builds its own WrapContentElement, should only pass its arguments straight through to the existing body. A test should check that the safe-area padding equals, on each side, the larger of the system-bar inset and the cutout inset, including in landscape when the cutout is on the side. It should also check that the close content draws ic_close.